Across the teacher screens, every call that turns a server reply into a model object has to cast the result by hand, for example to UpdateResponseModelTeacher. In this pending-booking adapter the cast is repeated in three response handlers. It is noise, it draws "unchecked" or "redundant cast" warnings, and a mismatched cast only fails at runtime. The JSON conversion helper should hand back the type the caller asks for, so call sites read cleanly and the compiler checks the type. How each reply is handled, including the messages shown to the user, must stay exactly as it is.

Each of the three onResponse handlers in PendingBookingAdapterTeacher dismisses the loading dialog, logs the reply under "Request Reject Response", and passes response.toString() with UpdateResponseModelTeacher.class to jsonConverterTeacher.jsonToObject. It then casts the result to UpdateResponseModelTeacher. If the result is non-null and getMsg() is non-null, it shows the message as a short Toast. The cast is there because the converter apparently returns a plain Object even though it already receives the target class. The better fix is to make jsonToObject generic in the class argument, so that Class<T> in gives T out. Then every caller can drop its cast. The same pattern appears in the educational-details, membership-plan, non-academic, facilities, quiz-question and make-question screens, so I am removing those casts in the same pass. Leaving casts behind would compile but keep the clutter.

Behaviour should not change. With a generic return, the compiler still places a type check at each assignment. A wrong type therefore fails the same way a cast would, and a null result still flows on untouched, into the existing != null checks where a site has one; FacilitiesActivityTeacher's first branch has none and calls getFeature() directly. The handlers keep their log tags and toasts as they are, including the shared "Request Reject Response" tag in all three. The converter change itself still needs a look. It probably wraps Gson or something similar and should keep returning null on a parse failure rather than throw. Any caller that passes a class that does not match its variable type will now stop compiling. That is a benefit, but I need to fix any such caller I find.

A test should convert a sample reply containing a msg field into UpdateResponseModelTeacher, check that getMsg() returns it, and check that malformed input still gives null.